Several fields in the player state class have names that misdescribe what they hold, which keeps misleading anyone reading the stats menu, key checks or item code. The five-slot item array holds counts capped at 99, not timers. The "bonus" count is a bitmask of held keys. The music flag is set when a boss dies. The two completion masks have their meanings swapped. The per-level XP is named as a total. The status text is the notebook. Please give these fields names that match their use, across every file that touches them, with no change in behaviour.

I start by checking what each field actually does. The static byte array powerupTimers has five slots for item ids 25 to 29. addItem adds to a slot and caps it at 99, returning false only when the slot is already 99. The use-item code decrements the slot after a use. None of that ticks down over time, so these are inventory counts, and I will call the array itemCounts. bonusCount is tested bit by bit in WorldState against 1, 2, 4 and 8 with "Need Green Key" and similar messages, and Actor sets bits in it when a key is picked up, so it becomes keysHeld. musicPlaying is set to true in Actor's kill handling next to the boss death explosions and cleared in reset, so bossKilled is the honest name.

The two completion masks are the most harmful case. In the level-completion code, the bit is set in killedAllMask when countMarkedLines reports all marked, and in foundAllMask when countKilledEntities reports all killed. The sector stats in Menu label countMarkedLines as "Secrets" and countKilledEntities as "Monsters", and the overall section lists foundAllMask under "100% KILLS". So each name says the opposite of what its mask holds. I will rename by meaning: the kills mask becomes allKilledMask and the secrets mask becomes allSecretsMask. In the same spot in Menu, the locals countDogs and countMonsterKills get the plain names monsters and secrets. I am renaming rather than swapping which mask each branch sets, because swapping would change which bit lands in which mask for existing players. Keeping the stored meaning and fixing only the labels leaves behaviour identical.

The rest are smaller. pendingWeapons holds the weapon mask put aside by stashWeapons and restored by restoreWeapons or startLevel, so stashedWeapons fits. savedBuffer1Color and savedBuffer2Color are taken from ceilingColors[0] and floorColors[0] when berserk starts and written back to those arrays when it ends, so they become savedCeilingColor and savedFloorColor. totalXp is zeroed in startLevel and shown as "XP Gained" under THIS SECTOR, so it is per-level and becomes levelXp. The separate running totals stay as they are. statusText is rebuilt each level, filled by trigger case 40, and split by Menu.notebookItems, so it becomes notebookText.

Every reference outside this class has to follow. That covers the key checks and trigger cases 30, 31, 40 and 41 in WorldState, the notebook and stats code in Menu, and the key pickup, weapon pickup and boss kill in Actor. Comments that name the old fields need updating too, such as the key-order note and the colour-blend notes in WorldState, and the XP and reset comments here. Other files that use these fields also need a search. The save code in WorldState writes player fields by position, so a rename should not affect saved data, but I still need to confirm nothing looks fields up by name.

One subtlety in the berserk path: WorldState cases 30 and 31 write the unblended colour into the saved fields while berserk is active. Case 30 feeds the floor value and case 31 the ceiling value, and the new names have to line up with that. I check that the case-30 value ends in savedFloorColor and the case-31 value in savedCeilingColor, so restoring after berserk still puts each colour back where it came from.

Since nothing should behave differently, a test should pin the observable mapping rather than the names. Finishing a level with every monster killed should set that level's bit in allKilledMask and make the location appear under "100% KILLS". Finding all secrets should set allSecretsMask. addItem should still refuse at exactly 99 and clamp a partial fill. The "XP Gained" row should reset at startLevel. Weapons stashed before a level should return when it starts.